The networking and utility code is full of numbered, meaningless names like port2, cs2, domain2, domain3, getCookieStore2 and getPackageInfo2. They hide what each value or method is for and make the cookie and socket code hard to follow. Give them descriptive names without changing behaviour.

In the socket factory, when a local address is given or localPort is positive, the code copies localPort into a local named port2. It clamps negative values to 0, meaning any port, builds an InetSocketAddress from localAddress and that port, and binds the SSL socket. The name port2 says nothing, so I'll call it bindPort, which states its single purpose. The condition, the clamp and the bind call stay exactly as they are, so behaviour is unchanged.

The same cleanup runs through related code. In HttpWorker, getCookieStore2 becomes getCookieStore, and both HttpManager and RequestImpl must switch to it. In ApkUtils, getPackageInfo2 becomes getPackageInfo, along with its caller there. The cs2 lists become cookies, and in WebViewUtils domain2 and domain3 become uriDomain and cookieDomain, including the comment that mentions domain3. Other callers of the renamed methods probably exist and still need a search. Because this is a pure rename, the existing tests only need to keep compiling and passing.